The ad channel picked for an ad code and type is remembered after the first look-up. When the priorities or ad IDs in the position change, the old choice can keep being served, and that depends on whether the reset hook was actually called. The wanted behaviour is for every look-up to reflect the current configuration, so a configuration change takes effect straight away and does not depend on a reset.

Right now the look-up first asks AdPriorityCache.getChannel(adCode, type). It scans CHANNELS only on a miss. The scan takes the position's own PriorityBean, or else the global bean whose getType() matches type, and keeps the channel with a non-empty ad ID and the highest priorityOf value. The result goes into a static map under the key adCode + "#" + type, and only resetPriorityIndexes clears that map. The trouble is that the answer is derived from `position` and the global priority list, yet the cache key ignores both. A stale entry can therefore name a channel whose ad ID is now empty, which would produce a QfqAdInfo with an empty ID.

The scan is cheap, a handful of channels, so I will drop the memo and compute the channel on every call. I won't try to key the cache on the config instead. A missing channel still returns null. A null priority still counts every channel as 0, so the first channel in CHANNELS that has an ID wins. With several global beans of the same type, the last one still wins. The cache class loses its map and its accessors. resetPriorityIndexes stays as a public method that does nothing, probably because callers still invoke it; that needs a look. A test should change the position's priorities between two calls without a reset and expect the new channel. It should also clear the winning channel's ID and expect the next-best channel.